Login crashes when the server answers a sign-in with no body. It also crashes when the live-alert request returns no list or an empty list, or when a failed request carries no message. The login path also leaves the typed password in shared preferences. Login should cope with these answers without crashing, and it should no longer keep the password, including one saved by an earlier sign-in.

Right now the login callback calls response.body().getResponse() directly. If the server returns an error status, body() is null and the activity crashes instead of falling through to the failure branch. The alert-data callback does the same with AlertLiveData.get(0), which fails on a null or empty list. Both onFailure handlers pass t.getMessage() straight to Log.e. A Throwable with no message gives null there, which Log rejects. I'll guard body() for null before comparing to "ok". For the list I'll check for null and empty before reading element 0, and I'll wrap the log message in String.valueOf. The same pattern is being applied in the other activities' callbacks, so this keeps them consistent.

On success the code writes "User_Pass" into the session preferences. Nothing here needs it, so I'll stop storing it. Simply dropping the putString would leave a password saved by an earlier version on disk, so I'll call remove on that key in the same edit. Anything elsewhere that reads "User_Pass" probably needs a look. A test should check three things. A null body must not crash and must not go to MainActivity. An empty alert list must be skipped. After a successful login the preferences must hold no "User_Pass" entry, even if one was there before.